Book titles in the hot-books list, the keyword search results and the category book list show extra text after the real title, such as "Bạn Trai Hàng Xóm Lam Vũ" where only "Bạn Trai Hàng Xóm" belongs. Every list should show just the book's title.

Right now each book's name is the text() of every anchor inside div.view-category-item-infor. The title sits in an h3 inside that anchor. The trailing "Lam Vũ" is probably the author, pulled in from other text in the info block, so the names come out polluted. The clean fix is to read only the h3 inside the anchor. I could strip a known suffix from the string instead, but that is fragile and depends on the author. The link still comes from the anchor's href, and the cover and description selectors stay as they are. One edge case: an item with no h3 would now get an empty name, so I need to check how the site marks up its items.

The same selector appears in three places: the hot-books loop and the search-results loop in SearchActivity, and the loop in ListBookActivity. All three need the same change so the screens agree, and the explanatory comment in ListBookActivity should say the title is the h3. The search test should assert the exact bare titles of the seventh and eighth hot books on page 4. Its comment says "most liked", which I believe is wrong for this list, so I'll correct it to "most viewed".